On the load/unload info screen for a waiting waybill, nothing guards against a real tap on the disabled submit button before any field is filled in. The existing checks only read the button's enabled flag. We want a real tap on it at that stage to do nothing, leaving the load's status untouched, so a driver cannot submit an empty load by accident.

The existing tests on this screen check that `tvBtnCheck` stays disabled while the weight field is empty or holds only spaces. They never try an actual tap. A disabled view can still get touch events, and whether a click handler ends up firing depends on how the button is wired, which I still need to look at. So I want a test that makes a real tap. Calling `performClick` does not fit, because it calls the listener no matter what the enabled flag says. Sending a down and an up `MotionEvent` through `dispatchTouchEvent` follows the path a finger would take.

I open a waiting waybill with `DriverLoadEntryTest.waiting(false)` and a mocked location. I reset `CommonTextUtils.lastClickTime` to 0 so a leftover debounce timestamp cannot swallow the tap and let the test pass for the wrong reason. Then I assert the button is disabled, send the tap, call `idle()`, and check that the first load's `status` is still 0. For the motion events I need imports for `SystemClock` and `MotionEvent`.